The sign-in dialog still calls the old base-class and helper APIs: the `mPresenter` field, `EventTracker.logClickWithArgs`, and `LantaRenEntry.instance.quickJoinRoom(source=…)`. The rest of the app has moved to the renamed APIs. Bring the dialog in line so it builds and keeps the same behaviour.

When the view is created, SignInDialog loads sign-in data through `mPresenter`. On a click, if `signInData?.status == 1` it opens the sign-in room; otherwise it calls `mPresenter.signIn(1)`. On both branches it logs event -162 with the day through `logClickWithArgs`. Opening the room goes through `LantaRenEntry.instance.quickJoinRoom(source = "SIGN_IN")` and then dismisses the dialog. Other callers in the same sweep now use `presenter`, `EventTracker.logClick` with the same arguments, and `LantaRenEntry` as an object with no `instance`. So this dialog is left on names that probably no longer exist.

I'll make it a straight rename with no change in behaviour. That means `presenter` in place of `mPresenter` and `logClick` with the same ids and JSON. The join call becomes `LantaRenEntry.requestJoinRoom(fromPage = "SIGN_IN")`. I keep the "SIGN_IN" tag so analytics does not change. I still need to check that `requestJoinRoom` really takes the place of `quickJoinRoom`, since it is not a plain rename. The day can still be null when the data has not loaded, and the event must still fire on both branches. A test should pin down that the right branch runs for each status and that exactly one click event is logged either way.